The toolbar binding for the activity_upcomming layout refers to resources through `R$id` and `R$layout`, which are not valid source-level names for the resource classes. The binding should refer to them the normal way so it compiles alongside the rest of the module.

Right now `ActivityUpcommingBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. It inflates `R$layout.activity_upcomming` detached, adds it to the parent when `attachToParent` is set, and looks up `R$id.toolbar` inside the `missingId` block. In Java source, nested classes are reached with a dot, so these references should become `R.layout` and `R.id` through a single `fentario.rings.R` import. The same dollar-sign pattern appears elsewhere. `LayoutTopRankingViewBinding` has the same `R$layout` problem, and several contracts such as `StickerPackageContact$View` and `TopLayerContract$Presenter` are being moved to nested `View`/`Presenter` interfaces. This file is therefore one part of a wider sweep.

I am only changing how the names are spelled, not what the binding does. The detached inflate, the attach step that fails on a null parent, and the check that the toolbar is missing all stay the same. A test should confirm that `inflate` still returns a binding whose toolbar resolves from the `activity_upcomming` layout, and that a layout without the toolbar still leads down the missing-id path. Other binding classes probably need the same fix, and I still need to check them.